The font size dialog's listeners, FontSizeConfirmClickListener and FontSizeSeekBarListener, limit the seek bar value through e.b from h.j.a.b.i1.e, a helper whose name says nothing. Its role is unclear, and the dialog depends on that package. Both should keep font sizes within 50–200 without it, so the confirmed size still matches the preview.

Today both listeners pass the seek bar progress through e.b(value, 50, 200). That is onProgressChanged for the preview text, onStopTrackingTouch for the size callback (which falls back to 125 when seekBar is null), and FontSizeConfirmClickListener.onClick for the final size. From the arguments and the preview comment, e.b is probably a clamp to the range 50 to 200. Its name and package give no sign of that, and it ties simple UI code to an unrelated import. Kotlin's coerceIn(50, 200) states the intent directly with the same lower and upper bounds. I'd rather use it than write a local helper that would hide the bounds again.

All three call sites have to change together with identical bounds. Otherwise the preview and the confirmed size could drift apart. Once no call site uses e.b, the import goes away in both files. Other users of that import may exist elsewhere and still need a look. A test should check several cases. Progress below 50 yields 50, above 200 yields 200, and values in between pass through unchanged. The preview and the confirm path should give the same number for the same progress. A null seekBar on stop-tracking should still report 125.